On checkout, when an online payment option starts out checked, the order is still treated as cash on delivery: the payment type isn't prepaid and the prepaid discount row stays hidden. Also, after the "Delivery not available" pincode message, checkout keeps going. The starting choice should be honoured, and an undeliverable pincode should stop the order.

In CheckoutActivity, when online payment is enabled, the code sets radio_online_razorpay or radio_online_paymeny checked before the change listeners are attached. So the listener that would set CODType to "P" and show linearlayoutprepaiddiscount never fires for that initial state. The screen shows online payment selected but keeps the COD type and hides the discount. I could attach the listeners earlier, but that would run the whole listener path during setup, and its other side effects would need checking. A direct check right after the radios are set is narrower: if either one is checked, set CODType to "P" and show the prepaid row. When online payment is disabled, nothing changes.

In the place-order click, when shippingChecked is false the code shows the pincode MessageBox and then still builds the app_stock_check StringRequest. Returning right after the message stops that.

Tests should check two things. First, a fresh checkout with an online option preselected shows the prepaid row and places a prepaid order. Second, an undeliverable pincode sends no stock check and places no order.